The step of logging a user in and waiting for the credit-line home to show its instalments now lives privately in one test. Other tests, such as scan-and-go, payments and cash withdrawal, need to reach that same home. They should share one login path instead of copying it or working around it.

Right now CreditLineHomeTest has its own private logIn. It calls PinLogin.logIn, awaits HomeCreditLineFragment through Shell.awaitScreen, and settles until approvedAmountBinding.recyclerView has an adapter. Other suites want that same screen. ScanAndGoTest builds its own user, waits on the session, and calls enableHomeMenu by hand. The payment helpers store a fake instalment in the session because they never reach the real home.

I'm moving that sequence into PinLogin as toCreditLineHome. It returns both the activity and the fragment, since ScanAndGo needs the activity's float menu and this test needs the fragment. Keeping it next to logIn beats a per-suite copy because every caller then waits on the same readiness signal. The catch is that the adapter only appears once the line has a purchase, so callers must book one first. This test already books one in its fixture.

This test's logIn shrinks to a one-line delegation returning the fragment half. Its assertions should pass exactly as before.